Across the codebase, parameter null checks and equality helpers still go through the cryptic `C2.j_2` class, and some types use opaque names like `q2.b_2`, `B2.c_2` and `o2.Unit`. Readers cannot tell what these calls do. Switch to the standard Kotlin runtime names so the intent is readable.

In this file, `widthDp` starts by calling `j_2.e(themeWidth, "<this>")`, imported from `C2`. By its use, `e` is a non-null parameter check. Elsewhere `j_2.a` is used as a null-tolerant equals. The name hides that meaning. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these checks. So the better fix is to point every call site at those, not to rename or wrap `j_2`. The same sweep covers `Function0`/`Function1`, `Unit` and `ListBuilder` in other files. In `PressScaleEffect`, moving to the standard `Function1` also means the method becomes `invoke` and it returns `Unit.INSTANCE`.

Here I only swap the import and the one call. The ordinal logic and its exception stay as they are. Behaviour should not change, provided the Kotlin stdlib is on the classpath, which I still need to confirm. Some comments still mention `C2.j_2.e` and will be stale. A test should pin that passing null to `widthDp` still throws before any ordinal work, and that Narrow and Wide still map to 1 and 2.